The video player's callback interface exposes its methods as a(), b() and c(), so code that implements it cannot tell which method handles closing, fullscreen toggling or playback finishing. The methods should have names that say what each event is, so implementers can read and maintain their handlers.

In VideoActivity the anonymous callback overrides a(), b() and c(). Only the Chinese comments above a() and b() say what those are for: a() closes the video and brings back the play button, b() switches between landscape and portrait and sets the page type, and c() has no comment and an empty body. The names say nothing. The comments are the only guide, and any other implementer has the same trouble. I am renaming them to onCloseVideo, onSwitchPageType and onPlayFinish. These are descriptive listener-style names, and the first two match the existing comments.

Because these are @Override methods, the interface declaration and every caller inside the player have to be renamed at the same time, and so does any other implementer. Those still need a look, or the build breaks. MediaController.a is also opaquely named, but I leave it alone here to keep the change narrow. Behaviour must not change. A check should confirm that closing still hides the player and that the orientation toggle still flips correctly.